The profile test covers editing real name, sex, email and address on the "我的资料" screen, but it never touches the avatar. Changing the profile photo is part of the same job: the user taps the avatar, picks a picture, crops it, saves, and the new icon should be what the server then serves. Today nothing checks that this flow works end to end, so a broken picker hand-off, crop step or upload would go unnoticed. The profile test should also cover setting the avatar, and it should confirm that the stored icon is exactly the picture the user chose.

Right now the profile test opens `MyInfoActivity`, fills `tvRealName`, taps `btnWoman`, fills `tvEmail` and the address, saves, waits for the activity to finish, and then compares the four fields on `user()`. The avatar view `ivImage` is never clicked, so nothing exercises the picker, the crop or the icon upload. The gap is in coverage, not in the flow, and I am extending the existing test rather than writing a new one. The avatar is saved by the same save action, and the final `user()` check is the natural place to assert on it.

Robolectric cannot run a real file picker or crop app, so I drive the activity-result hand-offs myself. After clicking `ivImage` I wait until the shadow reports a `nextStartedActivityForResult`. The picker may be launched asynchronously, probably after a permission or dialog step, so I use `waitUntil` instead of reading it once. I then answer with RESULT_OK and an extra under `FilePickerConst.KEY_SELECTED_MEDIA` that holds one file path. That file has to be a real decodable image. I write a small 60×60 JPEG into the app's external pictures dir using `javax.imageio`, which is available on the JVM test host.

The app should then fire the `com.android.camera.action.CROP` intent, and I assert on that action. A real crop app would write its output to the `output` Uri extra, so the test plays that role by copying the photo to that path before returning RESULT_OK. Returning a null data intent matches how crop apps that honour `output` behave. If the activity reads the crop result from the data intent instead of the output file, this will fail, and that is worth knowing. Copying the photo unchanged, rather than producing a different square image, is what lets the end check be an exact byte comparison.

After save, the key assertion is that `userIcon` is set and that downloading it with a plain `OkHttpClient` returns bytes identical to the chosen photo. This pins down that the upload sends the cropped file untouched and that the server URL points to it. Comparing only that the URL is non-null would not catch a wrong or re-encoded upload. The test relies on the backend serving the icon URL reachably from the test environment, which still needs a look if that assumption breaks.